When the app is installed from an invite link, the numeric referrer id is stored locally but never reaches the server. The referral should be attributed to the user's account. That should happen as soon as the referrer arrives if someone is signed in, or at their next sign-in if not.

Right now InstallReceiver parses the install referrer, and when it is a number it stores it through AppSettings.setReferrer, then forwards the broadcast on. Nothing ever reports that id to the server. The broadcast can arrive before anyone has signed in, and then there is no internal auth token to send it with. So one send point is not enough. I'll add a static helper on InstallReceiver. It reads the stored referrer and returns early when the referrer or the internal auth token is empty. Otherwise it posts the referrer through a SetReferrerRequest and only logs the result. I'll call it in two places: right after the referrer is stored in onReceive, and in SessionManager's successful-auth branch after saveUserSession. Putting the guard in the helper means either call order ends up sending it.

Non-numeric referrers are never stored, so they are never sent. A failed send is only logged. Nothing retries it until the next sign-in, and I have not checked whether sign-in clears the stored referrer, so it may be sent again. Tests should pin three cases. A referrer received before sign-in reaches the server once the user signs in. A referrer received while signed in is sent right away. A non-numeric value stores nothing.